The data binding mapper builds the class info fragment's binding from a class named ClassInfoFragmentBinding2. That name does not fit the usual Impl naming for generated binding implementations, and it is confusing. The mapper should create the binding through a consistently named implementation so the class info screen still inflates correctly.

Right now DataBinderMapperImpl imports classinfobinding.ClassInfoFragmentBinding2. In the layout-id switch, case 1 checks the tag "layout/class_info_fragment_0" and returns a new ClassInfoFragmentBinding2 built from the component and view. The "2" suffix is unclear and does not follow the Impl convention. I want the mapper to build ClassInfoFragmentBindingImpl instead, with the same constructor arguments. The tag check stays as it is, and so does the comment noting that a known id with a mismatched tag throws rather than returning null. I keep the change to a rename and leave the mapping logic alone.

The binding class itself has to be renamed or recreated as ClassInfoFragmentBindingImpl in the classinfobinding package, with the same (component, view) constructor. Any other references to ClassInfoFragmentBinding2 probably need updating too, and that still needs a look. A test should inflate class_info_fragment through the mapper and check that the returned binding is a ClassInfoFragmentBindingImpl.